Across the list adapters, view lookups in the view holders are still written with an explicit cast on every findViewById call, such as casting to TextView, ImageView, LinearLayout or RelativeLayout. Since the platform's findViewById became generic, these casts are redundant: they add noise, trip lint's redundant-cast warnings, and often force a single assignment onto two lines. The home list adapter and the other adapters should bind their holder fields without these casts. Behaviour must not change: every holder field should still reference the same view, typed as it is declared in the holder.

In HomeFragmentListAdapter's getView, a fresh ViewHolder is built on every call and filled by inflating home_list_item. Then each field is assigned with a cast: title_image, big_image and the three good_cell_photo fields as ImageView, title_text and the name and price fields as TextView, btn_next and good_cell_one through good_cell_three as LinearLayout. The holder is then tagged on the view and title_text is set from list.get(position).getName(). None of those casts does anything anymore. findViewById is now generic, so the target type is inferred from the field being assigned. The casts are leftovers that lint marks as redundant.

The fix is to drop the cast and let inference pick up the type from each holder field. Changing the holder fields to plain View, or adding a helper lookup method, would be worse. The first loses typing that the later setText and image calls rely on. The second adds indirection for no gain. The cast-free form is also short enough to keep each assignment on one line, which tidies the other adapters that wrapped the call across two. Those are RecommandGoodsAdapter, CrowdGalleryAdapter, CollectionAdapter, CategoryAdapter, SearchGoodAdapter and CrowdFragmentAdapter. SinceAddressListAdapter and AddressListAdapter get the same cleanup. Further adapters and activities probably carry the same pattern and want the same treatment.

I need to watch a few things. Inference only works when the assignment target has a concrete View subtype. If it did not, or if the compile SDK predated the generic signature, removing the cast would break the build, so the project's compile SDK is worth confirming. CrowdFragmentAdapter's image field is an AutoHeightImageView, and inference covers that custom type just as well. Runtime behaviour is unchanged: a mismatch between a layout's view type and the holder field was a ClassCastException at the cast before, and it becomes one at the implicit checkcast after. The getTag casts back to ViewHolder stay, since getTag returns Object and is not generic. The odd comment about re-inflating instead of reusing convertView is not my concern here either.

Because this is a purely syntactic cleanup, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. If there is a UI test, it should inflate each adapter's row and confirm the holder fields are non-null and of the expected types. For example, home rows should show the name in title_text and populate the three goods cells as before.